The voucher resource list adapter, like several other list adapters in the app, refers to layouts, strings and drawables through imports such as R$layout, R$string and R$drawable. These do not resolve against the generated resource class, so the module fails to compile and the voucher detail screen cannot be built or run. The adapter should refer to its resources through the app's normal R class, so the project builds again. Every card should look and read exactly as before: same layout, status badges, type backgrounds and formatted text. No behaviour should change.

VoucherResourceAdapter inflates its item layout in onCreateViewHolder and, while binding each ResourceDeliveryDTO, fills the start date, celebrity list, time row, resource point and voucher code from format strings. It also picks a background drawable for the voucher type and a badge drawable for the status. Every one of these lookups goes through a class named R$layout, R$string or R$drawable, each imported on its own line from the app package. Where that form came from is unclear, but it is not how source code reaches the nested classes of the generated R class. In source they are R.layout, R.string and R.drawable, reached through a single import of R. With the dollar form the file does not compile.

The fix is to import com.prinorex.fansjcc.R and qualify every reference as R.layout, R.string or R.drawable. The resource names themselves stay as they are: the layout db, the strings T2, P2, R2, Q2, S2 and U2, the type backgrounds S5, G5 and O5, and the status badges g8, f8, h8, e8, c8 and d8. Only the qualifier changes, so the same IDs get used. I am not touching the bind logic. That covers the voucher-type branches for 3, for 4 and 7, and for 2, and the status checks inside them. The status badge chain for 1 to 6 and the empty-celebrity handling stay the same too.

I could collapse the three import lines into one. But I am rewriting every affected file the same way, replacing each old import line one for one. That keeps the edit mechanical and easy to check across the many adapters with this pattern. Java accepts repeated single-type imports of the same type and ignores the extras, so leaving three copies of the R import compiles fine. Tidying them into one line is a small follow-up that any IDE can do. I also won't bring in static imports or view binding for the inflation. That would change more than the build needs and mix a refactor into a compile fix.

There is little room for a behaviour edge case, since each resource name maps to the same field it did before. The real risk is a resource that isn't declared under that exact name in that type, for example a string used as a drawable. The compiler will catch that once the references resolve, so a clean build is the first check. I also need to make sure no R$ reference is left in the file. A stray one would leave the build broken even with the new import.

The same pattern shows up in VoucherAdapter, FireWorkDetailAdapter, StarLightTypeAdapter and BabyBoxAdapter, and probably in more files beyond those. Those files use R$color and R$string as well as R$layout and R$drawable, including setText with a bare string ID on actionButton and getColor. They all need the same rewrite, or the module still will not compile. A project-wide search for the dollar forms is the reliable way to find the rest.

A test should pin down that binding is unchanged now that the build works. For a resource item with voucher type 3 and status 3, it should check that voucherTypeView gets the S5 background and statusView the h8 badge. It should also check that timeText holds the Q2 text filled with the review date. Type 2 should show both the resource point and time rows, and statuses 5 and 6 under type 3 should hide timeText. Beyond that, the main acceptance signal is a successful compile with no remaining R$ references.